The shared home-screen base task that FreeWorkoutPermissionsTask and its sibling tasks extend is named PermissionsAsyncTask. That name suggests Android runtime permissions, but the check is really about the user's membership. The base class should be renamed to say so, with the subclasses' behaviour unchanged.

FreeWorkoutPermissionsTask takes a BaseActivity and a Context and hands the Context to the base class constructor. Its result handling, which opens the exercise picker with includeCategories on a true result, lives in the subclass. The base class runs the check and passes a Boolean result on. Its name points readers toward runtime permissions, which is misleading. I am giving it a name that says it checks membership, MembershipCheckTask in home.shared, and keeping its constructor and result contract. Every subclass then needs only a new import and a new supertype.

I am leaving the subclass names, such as FreeWorkoutPermissionsTask, alone to keep this change small. The same edit is needed in AddActivityPermissionsTask, InfoPermissionsTask and FacilityInfoPermissionTask, including the KDoc in FacilityInfoPermissionTask that names the base class. I should search for any remaining references. A build proves the code references are renamed, though not the KDoc ones. Tests should confirm that a true result still opens the picker with categories and that a false result behaves as before.